Looking up an item in the supermarket shopping cart crashes the app with a NullPointerException when the cart list has not been set up yet, for example before anything has been added. Both lookup methods should handle an empty cart and return no match rather than crash.

Both overloads of getShopTakeOutItem in SuperShopShoppingCarManager, the one taking a ShoppingCarFormBean and the one taking an id string, loop over the static shopGoodsFormBeans by calling size(). That static list is probably only created on some path, such as the first add. Until then it is null, so any lookup dereferences null and throws. I plan to lazily create an empty ArrayList<ShoppingCarFormBean> at the top of each lookup when the field is null. The loop then runs zero times, and the method returns whatever _shoppingCarFormBean holds when no match is found, which starts as null.

I could have added a bare null check that returns early. Initializing the list instead keeps the rest of the class working with a non-null list afterward. Other methods that touch shopGoodsFormBeans probably need the same guard, and I still need to check them. A test should call each overload on a fresh manager and expect no exception and a result showing no match.